Three list adapters (orders, collects, recommended news) each build their own image cache with the same byte-counting rule. A bitmap counts by its bytes and anything else counts as one. Any change to that rule has to be made three times. The sizing rule should be defined once and shared by all three adapters, with behaviour unchanged.

OrdersLvAdapter and CollectLvAdapter each create an anonymous LruCache<String, Object> whose sizeOf returns getByteCount() for a Bitmap and 1 otherwise. RecommendAdapter has a private static newCache helper with the same body, called from both of its constructors. All three pass a tenth of Runtime.getRuntime().maxMemory() as the limit. BitmapUtils already holds the bitmap decoding code, so I'll move the factory there as a public static method that takes the byte limit. Each adapter will call it, and I'll drop RecommendAdapter's private copy. I'm leaving the heap-fraction calculation in each caller, because the adapters compute it in slightly different ways. The cache still keys by String and stores Object.

Each adapter file needs the BitmapUtils import. After the edit, their own LruCache and Bitmap imports may be unused and should be checked. A test should pin down that sizeOf returns the bitmap's byte count for a Bitmap and 1 for any other value, and that maxSize equals the limit passed in.